Some setter-style calls on shared state no longer line up with how those classes expose their data. The member-key update after a successful broker call and the user-key assignment on the log context need to compile again and keep behaving exactly as before.

Right now, after a successful member lookup, BrokerRestClient writes the key through RallaRoApplication.instance.sessionState.setMemberKey(...). In the logging branch, which runs only when a user key is present, it calls setA(userKey) on the a_2 userContext object. Those classes probably expose plain public fields rather than accessors now. InSessionController already reads analyticsTracker.machineKey directly where it used to call getMachineKey(), which points the same way. So I'll assign straight to sessionState.memberKey and userContext.A.

I could add setters back onto those classes instead, but the other call sites seem to be moving to field access, and a direct assignment keeps the same semantics: overwrite on every successful call, and assign only when a key exists. The non-null requirement on RallaRoApplication.instance stays as it is. Other callers of these accessors still need a search. A test should check that memberKey is overwritten after each successful call, and that userContext is left unchanged when no user key is present.